The RSVP buttons on a meeting's details card do nothing today, because the meeting selection model has no way to answer the RSVP. Tapping accept, decline or clear should send that response to the server and then show the meeting as the server returns it.

MeetingSelectionState only keeps the title and the API gateway and passes the rest to SessionViewModel. It has no entry point for an RSVP. The section renderer already builds a bound reference to "tapRsvp(Ljava/lang/String;)V" on the selection state for MeetingDetails' onRsvp, so the method it points at has to exist. rsvpSubmitter already posts to the meeting's /rsvp path and returns the updated Meeting. What is missing is a public method that starts that call. I add tapRsvp(String response), where null clears the RSVP. It hands the controller's runWithDefault an RsvpSubmit job built from this state and the response. That way the controller supplies the key (probably the burn id) and the continuation, and it also applies the returned meeting.

I am not running the coroutine inside the model itself. Going through the controller keeps the same path the other session actions probably use. Alongside this, the renderer's reference type and the MeetingDetails argument casts change. A test should pin three things:
- a non-null response posts that decision;
- a null response clears the RSVP;
- the meeting the controller shows afterwards is the one the server returned.